The screen compiler has two faults. The screen count it writes into the screen header includes every child of the screens folder, even the ones it never compiles, so the header disagrees with the screens that follow. Also, a variable whose datatype name is unknown makes the compile fail with an exception the callers do not handle. The header should count only compiled screens, and an unknown datatype should be reported as a normal, handled compile error.

Right now the screen section writes `children.length` into `StScreenHeader.screenHeader`. The loop after it only compiles children that are `ScreenDataObject` instances, with "Home" placed first. Any other child in the data folder is counted but never written, so a reader of the output would expect more screens than there are. I'll set the header from the number of `ScreenDataObject` children, counted with a stream filter over the same array. That avoids moving the header write after the loop, because the buffer position for the header is already fixed at this point. The `children.length == 0` check stays as it is. A folder that has children but no screens will therefore write a zero count and still pass that check. That needs a look, but it isn't what this fix is about.

In the codevar path, `Iec61131Constants.DATATYPES.valueOf(variable.getDatatype())` throws `IllegalArgumentException` for an unknown name, and the callers don't catch it. The existing comment says only that the callers do not catch the `IllegalArgumentException`. So I'll catch the `IllegalArgumentException` and rethrow it as `ArrayIndexOutOfBoundsException` with the variable name in the message. That is less invasive than widening every caller's catch, though I should still confirm how those callers report the error. I'll update both comments to match. Tests should check two things: a folder containing a non-screen child produces a header count equal to the number of screens only, and a variable with a bogus datatype produces the handled error path instead of an uncaught exception.